The recharge screens (mobile, DTH, data card, postpaid) send the agent's password and PIN as plain query parameters on a GET request, so the credentials sit in the request URL. Field values are also pasted in raw, so a password containing characters such as & or # reaches the server cut short or split, and the recharge fails. When a request fails outright, the screen shows nothing. The credentials should stay out of the URL, any password should arrive at the server exactly as typed, and a failed request should show "Error contact Administrator".

Today each recharge activity builds one string: the service path, a question mark, and parameters joined with ampersands. CCID, the number, operator, circle, amount, ttkPassword and ttkPin are appended as they are. The background task then replaces spaces with %20, wraps the string in a java.net.URI, and runs it as an HttpGet through DefaultHttpClient. So the password and PIN are part of the URL. Because nothing is escaped, a password like "agent&1#2" breaks the request: the "&" starts a new parameter and the "#" begins a fragment, so the server never sees the full value. The only escaping is the space replacement, and it is not enough.

I want to fix two things together. Each user-typed value gets wrapped in Uri.encode: CCId, the mobile or card number, the amount, txtPass and txtPin. Operator and circle come from the screen's own code lists, so I leave them alone. Then the request becomes an HttpPost built by one shared helper on UserInfo, say UserInfo.post(url). It should probably take the assembled path-plus-query and move the parameters into a form body, so the call sites barely change. I prefer this to rewriting every activity to build a list of name/value pairs by hand. The string-building code stays readable, and the transport choice lives in one place. I still need to check that the server endpoints accept POST form data for these methods, and that the helper decodes the already-encoded values correctly before placing them in the body.

The failure case is the third gap. In onPostExecute the result dialog only appears on the branch that handles a response. When the request throws, or nothing usable comes back, the screen stays silent. I'll add an else branch that shows a Toast reading "Error contact Administrator", which matches the wording the app uses elsewhere for server trouble.

MobileRecharge and DataCardActivity are the ones I've traced, but DTH and postpaid follow the same pattern and need the same three edits. Any other screen that builds these query strings by hand probably deserves a look as well. The unused HttpGet and java.net.URI imports go away, and android.net.Uri comes in.

The tests in RechargeTest should pin down all three behaviours. After each successful recharge, the test should assert that no recorded request URL contains the password or PIN. That needs a Screens helper that inspects what the fake backend received, so I'll check whether one exists or add it. For DTH and data card, the test first sets agent1's password on both the backend and UserInfo.txtPass to "agent&1#2". The existing success assertions, including the expected balances, then prove the value arrived intact, because the backend would otherwise reject the login.

Each flow also gets a failure leg. The test dismisses the result dialog and points UserInfo.COMMON_URL at a local port where nothing listens. It refills the form, taps recharge, confirms the prompt, and waits for "Error contact Administrator". Postpaid gets the same leg even though I'm not changing its password. That way all four screens are covered for both the URL check and the failure message.